Several call sites still carry redundant casts, such as `(ComponentName[])` around an array that `toArray` already returns with that type, or `(Executor)` around an executor field. They clutter long chained expressions and hide the real types from readers and the compiler. The wanted outcome is that these casts are gone and that behaviour stays exactly the same.

In the chooser path, `excluded.toArray(new ComponentName[0])` is wrapped in `(ComponentName[])`. When `excluded` has a generic type, the typed `toArray` overload already returns `ComponentName[]`. In the set-primary path, `loader.executor` is cast to `(Executor)` before it goes to `transform`. Both casts are probably leftovers from a time when those fields or collections were declared with looser types. If the declarations are now precise, the casts do nothing. The same cleanup runs across several files, including data services, batch functions and media tasks, so it makes sense to handle them together.

Before dropping each cast, I need to confirm that `excluded` is declared with a `ComponentName` element type and that `loader.executor` is statically an `Executor`. If either is raw or `Object`, removing the cast breaks compilation, and the right change is to fix the declaration instead. I am leaving the `(Parcelable) editIntent` and `(MediaItem2) ...pendingPrimary.get()` casts alone, because `intent.get()` yields `Object` there. No behaviour should change. Compiling cleanly is the main check, and existing tests for the edit chooser and the set-primary flow should pass unchanged.